Null and argument checks across the codebase go through several different helper classes: ParamChecks, NullChecks, StateChecks, and even CidResolver. The checks all do the same job: they reject a null parameter or value, sometimes naming it. Because of this, behaviour and failure messages depend on whichever helper a file happens to call. We want every such check, including the equality check in switch handling, to go through the one standard Kotlin runtime helper. That gives consistent failures and one less set of local utilities to maintain.

In MultiTypeHolder, the ArgumentRange and ClassifierInfo constructors and the MMKV accessors readValue and putValue guard their inputs with ParamChecks.checkNotNull, passing a parameter name such as "key" or "argumentRange". Elsewhere the same kind of guard is spelled NullChecks.checkNotNull, StateChecks.checkNotNull or CidResolver.checkNotNull. SwitchValueSupplier also uses ParamChecks.areEqual. These are parallel helpers for one purpose, and it is unclear whether they all throw the same exception or word the message the same way. Kotlin's Intrinsics already provides checkNotNull with and without a name, plus areEqual. I'll point every call site at kotlin.jvm.internal.Intrinsics and add that import to each file.

I could keep one of the local classes, say ParamChecks, and fold the others into it. That still leaves us maintaining a home-grown helper that mirrors Intrinsics. The overloads already used match Intrinsics by shape: a value plus a name string, a bare value, and areEqual on two values. So the calls stay as they are apart from the owning class. This is only safe if each helper's signature lines up: the one-argument calls need the single-argument checkNotNull, and ParamChecks.areEqual must compare values rather than identity.

Besides MultiTypeHolder, the same swap applies in ServiceCallbackBinder, SwitchValueSupplier, RegexMatcherResult, ProgressResponseBody, LinkedListNode, BinarySearchSeeker and TaskResultRunnable, and probably other files. Afterwards I need to check whether the old helpers have any callers left before deleting them. A test should pin that readValue and putValue still throw on a null key, that the constructors reject a null classifier or arguments, and that case 5 in SwitchValueSupplier still returns true for "0" and "1".